The binding classes identify their variables by hard-coded numbers: 24 for the item and 33 for the click listener. These numbers only stay correct while the generated variable-id table keeps the same assignments. If a new variable is added anywhere, they can shift, and setVariable will silently ignore values or route them to the wrong setter. The bindings should follow the current ids automatically.

Right now QuestItemBinding.setVariable compares variableId against the literals 24 and 33. It sends 24 to setQuestItem and 33 to setClickListener, and returns false for anything else. The two setters then call notifyPropertyChanged with those same literals. The numbers are positional slots in the generated BR class. Adding or renaming any bindable variable in the project can renumber them, so the bindings would quietly mismatch whatever id callers pass in. The fix is to reference BR.item and BR.onClickListener directly and import com.lanroza.cloudeye.BR. Then the comparisons and notifications track whatever the generator assigns.

The same literals appear in many sibling bindings. Some of them use 23 for a crop id, which should map to BR.cropId, and some comments still describe the ids as numbers. I should change them all together so nothing is left on a stale value, and probably reword those comments. A test should set each variable by its BR id and check that the matching setter runs, that setVariable returns true, and that an unknown id still returns false.